The teacher-list screen for students no longer builds because the chat dialog components it relies on now expose their state as Kotlin properties instead of getter and setter methods. The screen should compile again and behave exactly as before: each load replaces the dialog list rather than appending to it, and tapping a dialog opens the messages screen for that teacher.

Right now OgrenciOgretmenFragment drives the dialogs adapter through method calls: clear() to empty it, setAdapter on the list view, and setOnDialogClickListener for taps. Dialog has already moved from private fields with getId, getDialogName and the other getters to overriding id, dialogName, dialogPhoto, users, lastMessage and unreadCount as properties. So IDialog, and probably DialogsListAdapter and the dialogs list view with it, now declare properties. The old calls don't resolve against that API, so the fragment needs to follow it.

I'll empty the adapter by clearing its items collection, then keep the notifyDataSetChanged call. I'll attach the adapter by assigning the list's adapter property. Assigning directly also drops the let guard, so a null adapter can now be set. I'll assign the existing OnDialogClickListener lambda to onDialogClickListener, and the intent extras stay the same (the Dialog, Secim 0, Authority OGRETMEN). I should check that items is a mutable list. A test should pin down two things: a second load leaves only the new dialogs in the adapter, and tapping a dialog still starts DefaultMessagesActivity with those extras.